The profile screen (nickname, gender, birthday, avatar) calls its date picker and image loader through short, unclear names such as c_2, b.a(...), .b(...), .e(...), h() and timePv.a(...). Nobody can tell from the code what each call sets: which boolean is "cyclic" and which is "cancelable", which drawable is the placeholder and which is the error image. That makes the screen hard to review and risky to change. Please make it use the picker's and Glide's real, named APIs. The birthday picker and the avatar loading must behave exactly as they do now.

Today initTimePicker creates a c_2 with the type c_2.b.YEAR_MONTH_DAY. It passes the current year minus 120 and the current year to a(int, int), calls b(true), then a(true), then a(new Date()), and finally h() to display it. The selection listener sends the birthday to the presenter as epoch milliseconds in string form. For the avatar, updateView and the KEY_UPDATE_AVATAR branch both run b.a(mContext).a(url).b(drawable).e(drawable).a(mCivHeader), with qd_setting_default_avatar given to both of the middle calls. The logic is fine. The problem is that the names say nothing. Two single-letter calls both take true, and two more both take the same drawable, so nobody can check which setting is which.

The fix is to call the libraries by their own names: TimePickerView with its Type enum, and Glide. The picker calls become setRange, setCyclic, setCancelable, setTime and show. The loader chain becomes Glide.with(mContext).load(...).error(...).placeholder(...).into(mCivHeader). I could wrap these in small local helpers that just rename things, but that adds another layer to keep in sync. Using the library types directly also matches what the nearby screens are moving to. AddNickNameActivity switches to Glide and RequestBuilder. The owner-certification adapters switch to DialogFactory and ColorDialog. BaseComponentActivity switches to StringUtils, ToastUtils and KProgressHUD. So this screen should follow the same pattern and not invent its own.

The risky part is mapping each short call to its meaning. I must keep the order of b(true) and a(true) as setCyclic and then setCancelable, and b/e as error and then placeholder, in the same sequence, and confirm each against the library. Swapping them would compile without complaint but change behaviour. For the avatar, both calls use the same default drawable, so a swap there would not show up on screen. I still want it right, because a later edit may give the two different images. The range must stay at the current year minus 120 up to the current year. The initial time must stay at new Date(). The lazy creation guarded by timePv == null must stay, so repeated taps reuse one picker. The field type of timePv changes along with the constructor.

Beyond this file, the build probably needs to expose the pickerview and Glide classes under those names to this module. That still needs a look, as do any other places that still use the short aliases. The imports at the top of the file change to match.

A test should check that opening the birthday row shows a year-month-day picker. Its range should run from 120 years back to the current year, it should start at today, and it should wrap and be cancelable as before. Choosing a date should call updateUserInfo with KEY_UPDATE_BIRTHDAY and the date's millisecond value as a string. The avatar should show qd_setting_default_avatar while loading and when the URL fails. After an avatar update, the new URL should be displayed and then stored through updateHeadImgUrl.